Households that upgrade to Cozi Gold never see a Gold welcome page in the Android app. When a household is paid, the app should open the Gold welcome web page once on resume, and never again after that. This is how new subscribers get onboarded to their Gold features.

Today CoziBaseActivity.onResume calls verifyAuthentication and checkSubscription, then registers its broadcast receiver. Nothing in that path shows a welcome for a Gold household. I mean to add a showGoldWelcome call right after checkSubscription. Every activity derived from the base class would then pick it up on resume, which is simpler than hooking one screen or the subscription check. The helper has to open CoziWebView with a KEY_URL that contains "Gold-Welcome". It also has to remember that it has already shown the page, probably in persisted state, so that repeated resumes stay quiet. It should do nothing for households that are not paid.

The test in AccountJobsTest marks the account paid with server.setPaid, signs in and starts home. It then drains any activities started while the household loaded. The first pause/resume must start a CoziWebView with the Gold-Welcome URL, and a second pause/resume must start nothing. That pins down both the trigger and the only-once rule.